The yield scaling for a field record's harvest quantity cannot run from the view model's intents, because it targets a different container abstraction. When a save of the new quantity fails, the error is silently dropped. Applying the average-yield (per-area) result should convert it to a total quantity, update the screen, save it, and tell the user if saving fails.

Right now `bookmarkScaler` is an extension on `ContainerScope<FieldRecordDetailState>`. It multiplies the per-area yield by `loaded.fieldRecord.area`, divides by `growthCycle`, and applies the harvest's conversion factor, with 1.0 when it is null. It updates state through `collectReducers` and then calls `saveQuantityRecordOf`. In the catch block it calls `viewModel.toErrorStateOf(e)` and throws the result away, so a failed save never reaches the UI. The view model, meanwhile, uses Orbit intents, and `handleSideEffectAfter` reduces with `state.applyYieldAfter` instead of calling this helper. I'm moving the helper onto Orbit's `Syntax<FieldRecordDetailState, PickerState>` so an intent can call it directly. That means `reduce { state.withUpdatedBookmark(newState) }` replaces `collectReducers`, and the error value goes out through `postSideEffect`, which probably means `toErrorStateOf` yields a `PickerState`. `FieldRecordDetailState` becomes an import alias of `FmisFieldRecordDetailState`. The conversion factor field is spelled `converstionFactor` on the harvest data, which is unclear but is what I have to reference. The sibling scalers and updaters need the same move, and the view model needs rewiring to call them.

I keep the order of reducing before saving, so a failed save still shows the new quantity, and any missing data still returns early without doing anything. A test should pin the arithmetic (5 × 10 / 2 = 25, times the conversion factor or 1.0). It should also check that a throwing save leaves the updated state in place and posts exactly one error side effect.